When I search the payment list and delete a payment, the wrong entry can drop out of the list. The totals and voucher count then go wrong until the list is reloaded. Deleting under a search should take off exactly the deleted payment and count the rest correctly.

Today, pressing DELETE on the payment table passes `table.getSelectedRow()` to `VchDelete`, which hands it unchanged to `onDel`. `onDel` calls `model.removeRow(rowIndex)` and `list.remove(rowIndex)`. That index is a view index. While `TableRowFilter` narrows the table by the search text, the view row 0 can be model row 1, so the wrong model row and list entry are removed. I could convert the index with `convertRowIndexToModel`. But the list and model only stay in step if nothing else reorders them. Calling `LoadDatewise()` again is simpler and gives totals and the counter from fresh data. The receipts and contra screens (contra's is `loadByDate`) have the same flaw and should get the same fix.

The comments that promise a model index should go, including the one in `VchDelete`. A test should list two payments, search so only the second shows, and delete that view row 0. It should then clear the search and check that one row remains. That row must be the kept payment, and the VOUCHERS label must read 1.